SessionTest is flaky: it passes or fails depending on the hour and the machine's time zone. The time blocks the tests build around the current moment can cross local midnight and so fail to fit in one day. The tests should pass deterministically whenever they run.

Today SessionTest starts the app in setUp through AppDriver.reset and AppDriver.start. Time-based blocks are built around "now" in the default JVM time zone, and those blocks have to fall within a single calendar day. When the test runs close to local midnight, a block extending either side of now probably spans two days, and the assertions break. I could shift the blocks themselves or mock the clock. But the blocks are anchored to the real current time, and the code under test probably reads the clock directly. Pinning the default time zone is the least invasive lever.

In setUp I'll save TimeZone.getDefault(). Then I'll compute how many minutes past UTC midnight it is, and the offset that puts local time at 12:00. I'll install a fixed "GMT±hh:mm" zone for that offset. The offset can be negative, so the sign and absolute value need separate handling. It always stays within ±12 hours, which are valid offsets. In tearDown, after the service thread is joined, I'll restore the saved zone so other tests aren't affected. It has to be set before AppDriver.start so the app sees it from the start.